If a signed-out user taps like on a contest entry, they are sent to log in. When they come back signed in and tap like again, the app still sends them to log in. The like should go through once they are signed in, without leaving the works screen.

In ActivityDetailsAdapter, the login records are read into the `list` field only once, in the constructor. The `ll_like` click handler treats a null `list` as "no saved login" and starts the login flow. When a signed-out user logs in through LoginActivity and returns, the same adapter instance is still bound to the RecyclerView. Its `list` is still null, so every later like tap bounces back to login. The saved login only takes effect once the adapter is rebuilt.

I could rebuild or refresh the adapter when the activity resumes. It is simpler to re-read the preference inside the click handler. I use `BraletecApp.String2SceneList` on the `Contacts.PREF_NAME_LOGIN` preferences from `mContext`, the same source as the constructor, and assign the result to `list`. That way the rest of the handler sees fresh data. A missing entry still yields null, so the login redirect stays in place. The field comment then has to say that the records are reloaded at each tap. A test should cover the whole flow. Tap like while signed out and expect LoginActivity. Register and log in while the screen is stopped, then restart it and tap again. Expect no activity to start and exactly one `image_loves` row for the new user.